The settings screen no longer builds. The import dialog looks up backups through a folder field that the main screen class no longer has, and the click handlers the screen hands to its preferences and dialogs do not exist. The screen needs to compile and every option on it needs to work again. That covers import, export and repair of the database, resetting settings, writing the AAR tag, updating the plugin, and the dispatch and receiver toggles. It also covers the plugin requests, including the calendar choice and the timestamp text. Without this, users cannot reach any setting at all.

Today `showImportFileDialog` builds its path as external storage plus "/NFC ReTAG/" plus `NFC_ReTAG.backupFolder`, lists the directory, and hands the names to an `ImportFileItemListener(this, files)`. That listener class is missing, and so, probably, are the other listener classes that `onCreate` attaches to its preferences by name. The field has gone too: `NFC_ReTAG` now offers `appFolderName`, and its doc comment says backups and imports live in "NFC ReTAG/<appFolderName>/". The first fix is to point the path at that field so that import reads from the same folder backups are written to.

The existing call site already takes the shape `new ImportFileItemListener(this, files)`, so I am writing the handlers as static nested classes. Each one but the show-request handler holds the `ReTag_prefs` it acts on. That matches what the code expects, and it keeps each preference's behaviour in one small, named place instead of a pile of anonymous classes. Each handler does only a little. Export opens `dbAdapter` and calls `backupDatabase(0)`. Repair opens it and calls `repairDatabase(0)`. Reset calls `resetPreferences` and then `recreate()`, so the screen reloads and shows the defaults. Write-AAR starts `Write_tag`, and the plugin update calls `ReTag_Alerts.openMarket` with `PLUGIN_PACKAGE`. The dispatch checkboxes call their matching `set...DispatchEnabled` methods, and the trigger checkboxes call `updateWifiReceiver`, `updateBtReceiver` and the rest.

Several handlers start `ConnectPlugin` with the same three extras, "ACTIVITY", "MODUS" and "PARAMETER". I am putting that into one small intent-building method on the activity so that the numbers cannot drift between call sites. Requesting the plugin state uses (0, 0, "") with request code 17. The calendar id preference uses (2, 4, "") with code 18, and the timestamp preference uses (4, 4, "") with code 19. Choosing a calendar sends (2, 3, id) and confirming the timestamp text sends (4, 3, text), and both of those are fire-and-forget. The plugin show-request preference only returns true, because `onSharedPreferenceChanged` already passes the new value to the plugin.

There are edge cases. The import item listener calls `backupDatabase(6)` before `importDatabase(files[which])`, so a bad import still leaves a copy of the old data. Unlike export and repair, it does not call `open()` first. I need to check that the adapter is already open whenever the import dialog can appear. Both timestamp buttons dismiss `timestampDialog`, so that field has to be the dialog these buttons are attached to. `recreate()` also depends on the API level; I should check whether the app's minimum supports it.

Other code needs to line up as well. The file needs imports for `DialogInterface` and `View`. The activity must already have `dbAdapter`, `timestampDialog` and every `set...DispatchEnabled` and `update...Receiver` method these handlers call, and `onActivityResult` must handle codes 17, 18 and 19. `TAGDBAdapter` needs `resetPreferences`, `backupDatabase`, `importDatabase` and `repairDatabase` with these signatures. `ReTag_Alerts` needs `openMarket` and `PLUGIN_PACKAGE`, and `Write_tag` and `ConnectPlugin` must exist. All of these still need a look across the project.

A test should pin down a few things. The plugin intent targets `ConnectPlugin` and carries exactly the given activity, modus and parameter. Each plugin preference starts it with the right numbers and request code. Picking an import file backs up with 6 and then imports the chosen name. The import directory ends in the value of `appFolderName`. Reset should leave the checkboxes showing their defaults after the screen reloads.